The SIP "first installment" checkbox choice, a "Y" or "N" flag, is stored in an AppState field called otpToken. That name suggests an OTP credential, so anyone reading the OTP, renew, restart or service-URL code is misled. The field should be named for what it actually holds.

Right now OTPAmountFragment writes "Y" or "N" into AppState.otpToken whenever the transaction type is SIP. The write happens before the amount is validated, so the value changes even when the amount is then rejected. RenewSIPFragment and RestartSIPFragment set the same field on successful validation. ServiceUrls sends it as SipFirstInstallmentSelected, and OTPSummaryPresenterImpl sends it as SipFirstInstSelected. Nothing about it is a token. I'll rename it to sipFirstInstallmentSelected rather than add a second field and keep the old one alive, because two fields with the same meaning would drift apart. I'm keeping the behaviour exactly as it is, including the early write and leaving the value untouched for non-SIP types.

Every reader and writer has to move together. That means the comments in these fragments that name the field, and probably any other reference that still needs a grep. The same sweep fixes other misnamed AppState fields: folioNumber really holds the investor's date of birth, and deviceToken really holds the investor category. A test should pin down that the query parameter and the JSON key still carry the checkbox value.